The UI callback classes, including the step callback that reports a value shifted by its mode, are still typed against Kotlin's function interfaces. The whole UI layer should use the project's own zero- and one-argument function interfaces so these classes fit together and stop depending on the Kotlin runtime types.

Today StepCallback implements Kotlin's Function0, keeps a Function1 callback and takes one in its constructor. When run, it passes value minus one for mode 0, value plus one for mode 1, and the plain value otherwise, with no clamping. Sibling classes (TextInputHandler, ActionInvoker, SubmitEdit and others) are moving to the project's NullaryFunction and UnaryFunction. These objects are passed into one another, for example TextInputHandler taking a NullaryFunction callback, so leaving this class on Kotlin types would break those call sites. Wrapping it in an adapter would only add indirection. Swapping the imports, the implemented interface, the field type and the constructor parameter keeps it in line with the rest.

The siblings rename their zero-argument override from invoke to invoke2, while the one-argument callback is still called through invoke. StepCallback's own override probably needs the same rename, and I still need to check it. Every place that constructs StepCallback must now pass a UnaryFunction. A test should confirm that modes 0, 1 and any other mode still deliver value−1, value+1 and value, and that nothing is clamped.